On the PHP project settings page, the warning about disabled core extensions disappears as soon as any one core extension is re-enabled, even if another core extension is still switched off. The warning should stay visible for as long as at least one core extension remains unchecked.

The checkbox tree listener in PhpProjectConfigurableForm currently decides the visibility of myExtensionsValidationLabel from the one node that just changed. One variant sets it to `!node.isChecked()` for a Core-category node. The other shows it only when a leaf directly under "Core" has just been unchecked. Either way, rechecking one core extension hides the warning while a different one stays off, and in the second variant any unrelated change also clears it. The label has to reflect the state of the whole tree. So on each change I traverse from myExtensionTreeRoot with TreeUtil.treeNodeTraverser, keep CheckedTreeNode leaves, and show the label if any unchecked leaf belongs to Core. In one form, membership comes from EXTENSION_TO_CATEGORY. In the other, it comes from the parent's user object. Caching a counter would be fragile given bulk updates through setExtensions, so I recompute each time.

The test should reproduce exactly the failing sequence. It opens the PHP project configurable, creates and resets it, and reaches the form through its myForm field. It then calls setExtensions with date and hash both off, and after that with only date off. Finally it checks that phpRuntimeTab's myExtensionsValidationLabel is still visible. This probably relies on date and hash being Core extensions whose map entries drive the tree checkboxes, which I should confirm.